The Robolectric test helper can launch the app and set up a connected Wi-Fi network, but tests have no way to act out what a real phone does when its Wi-Fi radio turns on or off, when it joins or leaves a network, or which networks a scan finds nearby. Without that, the main screen's Wi-Fi-off, turn-on, hotspot-failure and join-a-peer's-hotspot paths cannot be exercised end to end.

Today the Phone helper can launch the app, idle the looper, settle on the foreground activity and read screen text. The shadows hold Wi-Fi state, but the app learns of changes from broadcasts, and nothing sends them. So after the main screen calls setWifiEnabled, it keeps waiting. I'll add a wifiChanged() that reads the shadow's current getWifiState() and broadcasts WIFI_STATE_CHANGED_ACTION with EXTRA_WIFI_STATE. Then it calls networkChanged(), which sends NETWORK_STATE_CHANGED_ACTION with the ConnectivityManager's TYPE_WIFI NetworkInfo and runs idle(0) so receivers process it. I keep the two separate because joining a peer's hotspot changes only the network, not the radio. A test then sets the connection with wifi(...) and calls networkChanged() alone. I read state from the shadows rather than taking arguments, so the broadcast can't disagree with what the app reads back.

For scanning, nearby(ssids...) builds open ScanResults through ShadowScanResult.newInstance, with capability "[ESS]", level -50 and frequency 2412. Each gets a BSSID ending in its index, and the list goes into setScanResults. The index trick only yields distinct, valid BSSIDs for up to ten networks, which is enough here. The main-screen test should pin down that the dialog closes after wifiChanged() and that the app configures the "wyFireHotspot042" network from the scan. It should also check that the hotspot-failure tip stays visible once onApFailed reopens Wi-Fi, which means reordering that method in WifiTransferMain.